The photo-picker activities each hold a GalleryImageLoader in a FrameSource field, and every one calls that field something different: imageCache in the square screen, imageSource in the heart screen, screenHelper in the octa screen, picker in the plain set-photo screen. The octa screen also calls its PipRenderTask field lockScreenSettings. None of these names says what the object is. Anyone moving between these near-identical screens has to translate names to see that they do the same thing. The loader field should have one clear, consistent name across all of these activities, with no change in behaviour.

In SetPhotoSquareActivity the FrameSource field is called imageCache. It is assigned a new GalleryImageLoader in setup. Every tap handler then passes it to PipRenderTask.PipRenderTaskBuilder together with themeConfig, photoDisplayOptions and a fresh ImageActionPolicy(false, true). The handlers are the anonymous listeners and the PasscodeButton1 through PasscodeButton8 listener classes. The built task goes to PipTaskRunner.init, then PipTaskRunner.open is called with the slot's request code and photoSelectionCallback. Nothing in this class uses the object as a cache. It is only ever handed over as the image loader for the picker task, so the name tells the reader something false.

The same object appears under other names in the sibling screens: imageSource in SetPhotoHeartActivity, screenHelper in SetPhotoOctaActivity, and picker in SetPhotoActivity. Octa also names its task field lockScreenSettings, which reads like a settings object rather than a picker task. These classes are nearly copies of one another, and that spread of names hides it. A reader comparing them has to check each time whether "picker" or "screenHelper" is really the same GalleryImageLoader.

I am choosing imageLoader because it matches what the instance is, a GalleryImageLoader, and what the builder takes it for. In Octa I will also rename lockScreenSettings to pickerTask. I thought about a shared base-class field or a helper method that builds the task, since every click handler repeats the same builder chain. That would be a structural change touching lifecycle and field visibility, so I am keeping this to pure renames. A helper can come later. The other field names (photoRequest, activeRequest, photoTask, themeConfig, displayStyle and so on) still differ between screens. Aligning those is a separate clean-up, so I am leaving them for now.

The declared types stay the same, and so do the builder calls, their argument order, the init-then-open sequence and the request codes. The comments above the first handler say that PipTaskRunner.prepare must come before execute because the runner runs whichever task was prepared last. That ordering is untouched. The Heart field is private, while the Square, Octa and plain fields are package-private. I still need to check with a project-wide search that no other class in the package reads imageCache, screenHelper, picker or lockScreenSettings by name. I should also check layouts and reflection-style lookups, although those are unlikely for fields like these. Remaining handlers further down each file, such as the later listener classes in Heart, Octa and SetPhotoActivity, need the same substitution. Otherwise they will not compile.

Other activities probably follow the same pattern and should get the same rename so the naming is consistent everywhere. I will search for "new GalleryImageLoader()" to find every field it is assigned to and rename each one to imageLoader.

A rename needs no new tests. The check is that the project compiles with no references left to the old names. After that, a manual or instrumented pass on each screen should confirm that tapping a slot button still opens the picker. It should also confirm that the chosen photo lands in the slot matching that button's request code. An existing UI test, if there is one, that taps a few slot buttons per activity and asserts the callback receives the right request code would pin the behaviour down.